The withdraw-cash screen reads the entered amount and the displayed balance with explicit `(Object)` casts before converting them to numbers. The casts are noise and make the intent unclear. The parsing should read cleanly, with the same validation behaviour as before, including the rule that amounts of 2 yuan or less are rejected.

In the withdraw handler, `withdrawAmount` and `userBalance` come from `MetaDataUtil.toDouble((Object) MetaDataUtil.getText(...))`. For the balance, the commas are stripped from `amountText` first. The `(Object)` cast forces the object overload of `toDouble`, or looks as if it does. The value is already a String from `getText`, so calling `toDouble` with the String directly is clearer. This fits the other readability tidy-ups going in alongside it, such as replacing magic request codes with named constants and renaming a misleading local.

The risk is overload resolution. Without the cast, Java picks a `toDouble(String)` overload if one exists, and its handling of empty, unparseable or comma-bearing input may differ from the Object path. I still need to check that `MetaDataUtil` has such an overload and that it returns a non-null Double for bad input. Otherwise the `withdrawAmount <= 2` unboxing could throw. A test should cover empty input, "2", and a balance string with commas.